The shared context-available listener that Hilt_ activity base classes register to trigger injection is named InjectOnContextAvailable. That is a rename target: it should carry a clearer, more general activity-focused name. Every call site, including the trip plan preferences activity base, must keep working unchanged in behaviour.

Hilt_TripPlanPreferencesActivity's constructor registers a listener with addOnContextAvailableListener. That listener comes from com.cytadex.feature.environment.InjectOnContextAvailable and is built with `this` and the argument 1, so injection runs once a context is available and fields are filled before use. The class's behaviour is fine. The problem is the listener type's name: it describes one effect and not what the class is, a context listener bound to an activity. The listener type is being renamed to ActivityContextListener in the same package, so this file has to follow it.

I only swap the import and the constructor call. The (this, 1) arguments stay as they are, and so do the `injected` flag and the rest of the class. I won't keep the old name as an alias, because that would leave two names for one thing. The other Hilt_ bases that use the old name probably need the same edit, and I'll search for every reference. No new test is needed. The existing checks that injection happens, for example that `injected` becomes true once the activity gets its context, should still pass, and the project should compile with no references left to InjectOnContextAvailable.